The home tab currently hides the bottom navigation bar, so users on the home page cannot switch tabs from there. The home page should keep the bottom navigation visible and be the tab shown first when the main screen opens. It should still tint the status bar semi-opaque primary.

Today HomePageMetaData passes hideBottomNavigation = true and windowStatusBarColor = R.color.colorPrimarySemiOpaque to MainActivity.MainPageMetaData. The rates and usage page metadata leave hideBottomNavigation, windowStatusBarColor and isSetAsRoot at their defaults. The page-metadata constructor is being reshaped, and this file has to follow. Hiding the bottom navigation goes away as an option. The new options are addToBackStack, isInitiallyShown and statusBarColor. For the home page I pass isInitiallyShown = true so MainActivity opens on it, and I carry the same colour over under statusBarColor. I don't keep a "hide navigation" flag set to false, because the home tab should simply behave like the other tabs.

I also rewrite the KDoc so it says the tab is shown first and colours the status bar, and I update the rates and usage comments to name the new defaults. MainActivity itself needs a look to confirm it honours isInitiallyShown, and that only one page sets it. A test should check that the main screen launches on the home tab with the bottom navigation visible and the semi-opaque status bar. It should also check that switching to rates or usage gives the default status bar colour.